Click handlers across our fragments and activities are inconsistent. Some targets expose a no-argument onClick() or onViewClicked(), and others take the clicked view. A no-argument handler cannot tell which view fired, so a second click source on the same screen would need its own handler. I want every binding to call one handler that receives the clicked view.

In this fragment binding, two views are wired through DebouncingOnClickListener. The add view calls target.onClick() with no arguments, and a comment admits it can't tell which view was tapped. The vip view (the btnVip field) calls target.onViewClicked(), also without the view. Each handler serves exactly one source because neither receives the view. I'll route both doClick callbacks to target.onClick(v). The fragment can then branch on the view, and both sources share one entry point. That stale comment goes too.

I'm not adding more no-argument methods. Passing the view is the pattern the other bindings already move toward, and it keeps one method name everywhere. So SubscribeFragment, and every other target I touch, needs a public onClick(View) that handles each bound view. Its old onClick() and onViewClicked() bodies need merging in. A test should confirm that tapping add and tapping vip each reach the right branch, with debouncing unchanged.